ForwardingStub's parameter handling holds throwaway local variables that add nothing. In setParameter a temporary holds the null-to-empty substitution, and getParameter declares a null local and then assigns it again at once. Tidy these for readability, with no change in behaviour.

In setParameter, any existing entry for the name is removed, then a null value becomes an empty string in a local str, which is then put into m_params. Storing the empty string matters: it lets a null value shadow the base stub's value, and only clearParameters restores the base. I can fold the conditional straight into the put call and keep the comments. getParameter declares sRetVal as null, leaves a blank line, and then assigns it from m_params.get(name). I can declare and assign it in one statement. The fallback to the parent stub on null stays as it is.

This is purely structural. Lookup stays exact-key. A stored empty string is still returned as is, and only a missing entry falls through. Tests should pin down three things: a null set then read returns "" rather than the base value, a missing key reaches the parent, and clearing restores the base.